In the media library, song items come back with an empty subtitle, and artist items have no song count. Anything that shows a subtitle line or a song count therefore shows nothing. Song items should carry the artist as their subtitle, and artist items should expose how many songs they have.

When MediaLibrary builds song items in both scan paths, it sets artist and creator from the artist name, falling back to an empty string. It never fills subtitle, so any display that reads subtitle probably gets nothing. In the artist scan, when countArtists is true, it stores the COUNT_ARTIST column in count but leaves songCount unset. Consumers that read songCount probably see zero. The fix is to mirror the existing values. I set subtitle from item.artist right after creator in both song-building paths, so the fallback to an empty string still holds. I set songCount from count only inside the countArtists branch, because that column only exists there.

I copy the values at the point of creation rather than changing whatever reads them. That keeps count and creator exactly as they are for current readers. Other files probably need the new fields declared or read, and that still needs a look. A test should check three things: a song with a null artist has an empty subtitle, not null; an artist scan with counting on has songCount equal to count; with counting off, songCount stays at its default.